Code across the app compares against bare magic numbers: MotionEvent actions as 0 and 1, API success as 200, an audit failure code as 21910. The comments have to explain each value. Readers should be able to see the meaning from the code itself, without comments that decode numbers.

In TouchRippleEffect.onTouchEvent, the action is compared to the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, touchDown is set and startRipple runs at the event's x and y. On up, touchDown is cleared and the ripple may finish. Every other action, cancel included, leaves the state alone. Android already provides MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with exactly those values, so I will compare against them. The comment then only has to say that other actions, including cancel, are ignored.

I use getAction() unchanged rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are treated, and this is meant to be a refactor with no change in behaviour. The same cleanup applies in the presenters, where 200 and 21910 become named constants. Those constants probably still need to be defined if they don't exist yet. Existing tests should still pass: a down starts the ripple, an up ends it, and a cancel changes nothing.